`Sticker` has a public `getCurrentAngle()` method, and the only caller is a test. Nothing in the library needs it. It adds to the public API and probably implies a supported contract about how rotation combines with flips and skew, which the library does not mean to promise. The method should leave `Sticker`'s public surface. The sticker-view test still has to check rotation results, without relying on that method.

Today `Sticker.getCurrentAngle()` reads the nine matrix values. It returns the atan2 of `MSKEW_Y` over `MSCALE_X`, converted to degrees. It sits beside the scale getter, which uses the hypot of the same two entries. The only use I know of is the StickerViewTest scenario. That test rotates the top sticker with a two-finger move and asserts 90 degrees. It then taps the icon at the mapped corner given by entries 4 and 5, which resets the sticker, and asserts 0 degrees and a scale of 2. I want to drop the method from `Sticker` and keep those assertions intact. I will not push the helper into some other production class, because that only moves the unwanted API.

So the test gets its own small static helper, `angle(Sticker)`. It does the same atan2 over `sticker.getMatrix()` values, which needs imports for `android.graphics.Matrix` and `Sticker`. This assumes `getMatrix()` is reachable from the test. It probably returns the live matrix, and reading values from it is harmless. The math matches the old getter exactly, so the 90 and 0 expectations and the 1e-3 tolerance stay valid. The atan2 range edge at ±180 does not come up here. I still need to search the project for any other callers of `getCurrentAngle()` before removing it, since anything outside the test would break. The test should keep pinning the 90-degree rotation and the return to 0 after the reset tap.